The camera information settings screen pushes its settings list and its QoS loading state through an unclear, cryptically named method on its observable holders. The view model should publish those values through the standard LiveData call, consistent with the other settings view models, so the code is readable and maintainable.

Right now CameraInformationViewModel builds its settings list, which includes the ethernet status item and the firmware update item. It pushes that list with settingsItems.l(list). In requestQosDetails it pushes Result.Loading.INSTANCE with result.l(...) and then calls fetchQosDetails. The name `l` is unclear and says nothing about how the value is delivered. The other settings view models are moving to postValue in the same sweep, so this class should match them.

postValue is probably what `l` stands for. These calls may run off the main thread, and postValue accepts that, whereas setValue would throw there. One ordering point needs care: Loading must still be posted before fetchQosDetails runs, so that observers see loading ahead of the result. Beyond this file, I should check that settingsItems and result in NetworkStatusViewModel are still MutableLiveData, so that postValue resolves. A test should check that requestQosDetails emits Loading first and that the list contains the firmware-update item.